The Excel-to-CSV converter has four problems. A submit or publish date stored as a real Excel date is read as a serial number, which makes the conversion fail and delete both outputs. A folder code entered as text never reaches the document's location. A row with fewer than 16 cells has no line ending, so it runs into the next row in the documents CSV. If the documents file cannot be created, the tags file is left open. Date cells should come out as YYYY-MM-DD, text folder codes should appear in the location, and every row should end its own line.

Right now `readXlsx` opens the tags writer and then the documents writer, both outside the try. If the second constructor throws `FileNotFoundException`, the exception reaches the caller as the comment intends, but `writerTags` is never closed. I'll wrap only the second constructor: close the tags writer and rethrow the same exception. That keeps the contract the comment describes. Moving both writers inside the try would change it, because the outer catch deletes the outputs.

For the date columns, the numeric branch does `Integer.toString((int) CellValue)` and then slices the text into positions 0–4, 4–6 and 6 onward. That works for a plain number like 20240131. A cell formatted as a date holds a serial, though, such as 45322, which has too few digits. `substring(4,6)` then throws, and the outer catch removes both files. I'll check `DateUtil.isCellDateFormatted(cell)` in the `PUBLISH_DATE`/`SUBMIT_DATE` case and, when it's true, rebuild `CellValueString` from `getDateCellValue()` with a `yyyyMMdd` `SimpleDateFormat`. The existing dash-splitting then runs unchanged. Reusing the same slicing keeps one path to the output format. Plain numeric dates are untouched. The formatter uses the default time zone, which probably matches how POI builds the Date.

The string branch's `FOLDER_NAME` case currently just breaks, so a folder code typed as text is dropped from `Location`. The numeric path probably already appends the folder; that still needs a look to confirm the form it uses. I'll append `CellString + "/"` to `Location`, guarded by `endsWith`, so that a folder already at the end is not doubled. The guard is a judgment call. A location that legitimately repeats its last segment would be collapsed, but that seems unlikely.

The documents line is terminated only when the cell loop reaches the last column, so a short row never gets its newline. After the loop I'll print `"\n"` when `column` is between 1 and 15. A row with no cells adds no empty line, and a full row keeps its existing terminator. A short row's line will end at its last written field, including whatever separator the writer puts after each value. Because `column` counts iterated cells, a row whose missing cells sit in the middle may still behave oddly. The cell loop is not being changed here.

The test should convert four rows through the UI into both files. One row uses a numeric date, one is truncated to 15 cells, one has the folder code as text, and one has a date-formatted serial for 2024-01-31. The full rows should produce identical document lines. The truncated row should appear on its own line, cut before the final field. The test helper needs to accept a Double submit date and give it a date cell style, format 14, so that `isCellDateFormatted` is true.